The public int field on DelayedSearchTask that selects which job the runnable performs is named `handle`. That reads like a resource or callback reference, not a case selector, so callers building tasks misread what the value means. It should be renamed so the name says it chooses the job kind.

Right now the constructor stores an int called `handle`, and `run` switches on it. Each case casts `extra` and `target` to types tied to that case, and any value outside 0 to 15 is treated as a finished scheduler job. The number is a discriminator, not a handle. The class comment also uses "handle" for it, which adds to the confusion. I'm renaming the field, the constructor parameter and the switch subject to `kind`, and updating the Javadoc to match. A larger refactor into separate Runnable classes would remove the ClassCastException risk, but that is a separate change. Here I only want the name to be clear.

The field is public and final, so other code may read `.handle` directly, and those readers have to be updated too. Call sites that pass the value by position to the constructor won't need changes. Behaviour does not change: the same int picks the same case. So the useful check is that everything compiles and that existing cases still dispatch the same way.